The view pager activities use names that say nothing: the page-change listener field has type `cv`, and the last-page index comes from `adapter.b()`. The code should use the support library's own listener type and page count, so it is readable and stays correct.

Today `ViewPagerActivity` declares `pageChangeListener` as `cv`, imported from `android.support.v4.view`. `getLastPageIndex()` returns `adapter.b() - 1`, or 0 when the adapter is null, and clamps the result to at least 0. From how they are used, `cv` is probably `ViewPager.OnPageChangeListener` and `b()` is probably the adapter's page count. I want the public names: type the field as `ViewPager.OnPageChangeListener` and call `getCount()`. I should still check that `ViewPagerAdapter` exposes `getCount()`, for example by extending `PagerAdapter`. I prefer this to wrapping or aliasing the unclear names, because subclasses override the listener's callbacks directly.

The field type changes, so `ViewPagerFooterActivity` has to change with it. Its anonymous `new cv()` becomes `new ViewPager.OnPageChangeListener()` and it imports `ViewPager`. Other subclasses also need a look.

The comment in `getLastPageIndex()` still refers to `b()` and should be updated. Its arithmetic holds. A test should check that a null adapter gives 0, a count of 0 gives 0 rather than -1, and a count of 4 gives 3.